In the feature video list adapter, the truncated display name is held in a variable named `str`, which tells a reader nothing. The adapter logs it, spans it and sets it on `tvName`, so a vague name makes the truncation logic harder to follow. Give it a descriptive name. Displayed text, truncation and bold styling must stay exactly as they are.

In `onBindViewHolder`, `videoName` is built as `"" + getName()`, so a null name becomes the text "null". It then goes into a local called `str`. If the name is longer than 14 characters, `str` is the first 13 characters plus "...", otherwise the name unchanged. That value and its length are logged under the "hpdqqqq" tag, the value is wrapped in a `SpannableString`, given a bold `StyleSpan` from 0 to its length, and set on `holder.tvName`. The problem is only naming: `str` hides that this is the shown, possibly shortened, name as opposed to the raw `videoName`. I'm renaming it to `shownName` rather than something like `truncated`, because for names of 14 characters or fewer it is not truncated at all.

This is a pure rename of a local variable. Every use has to follow: both branches, both log calls, the `SpannableString` constructor and the span end index. The 14 and 13 bounds, the ellipsis and the log text stay as they are. The related renames of `str` and `i` parameters in the other fragments are the same kind of cleanup. If there is a test, it should check that a 20-character name still shows as 16 characters, fully bold, and that a 14-character name is kept whole.